In the Screen1Test banner test, the clock check happens too late. It asserts that Clock1 is disabled only after ten more seconds of main-looper time have run. By then the timer could have fired and disabled itself, so the test can pass without proving the initial state. Each property should be checked at the point in time it describes.

Right now the test has a fixed order. First it checks that each banner has loaded zero ads. It idles the main looper 200 ms and then 10 s. Then it checks that every banner is shown, is AdEnabled, and has loaded exactly one ad. Only after all that does it assert that Clock1.TimerEnabled() is false. Because the long idle comes before the visibility and clock checks, those checks describe the state after ten seconds, not just after the short settle. A timer that starts enabled and switches itself off within that window would still satisfy the clock assertion, so the test misses the case it is meant to catch.

I'll reorder it. After the 200 ms idle I assert shown, AdEnabled and the disabled clock. Then I idle 10 s and assert adsLoaded equals 1 for each banner. The ad-load check stays after the long idle, probably because the load needs that much looper time. No production code needs to change, and the initial zero-load check stays as it is.